Several toasts in the order screens pass a bare 1 as the duration argument to Toast.makeText. Examples are the "数据加载完毕" end-of-list notice and the cancel success and failure messages. The intent behind a magic number is hard to read and easy to get wrong. These calls should use the named Toast duration so the intended long display is explicit.

In MyOrderUnfinishActivity, three toasts pass the literal 1 as the duration: the "数据加载完毕" notice when paging hits the end, and the "取消成功" and "取消失败" results after a cancel. On Android, 1 is the value of Toast.LENGTH_LONG, so the user sees the long duration today. The literal hides that. It is also not obvious that it isn't meant to be a millisecond count. I'll replace each literal with Toast.LENGTH_LONG. It is the same value, so nothing a user sees changes, and the cancel path still clears dataArray, resets page to 1 and reloads.

I'm not switching to LENGTH_SHORT. That would change what users see, and the goal is only to make the existing intent readable. The same literal appears in MyOrderCancelActivity, MyOrderFinishActivity and IntoOrderActivity, so those get the same fix for consistency. There's little to test here. At most, a check that each toast still shows with the long duration.